The SavingsRuleDao method names do not match what the methods do or return. Two of them return Flows but read like one-shot getters. One deletes other versions in a group but claims to touch only active ones. The names should describe each operation truthfully so callers are not misled.

SavingsRuleDao is an abstract DAO on top of InsertRetryStore. getAllRules and getRule both return a Flow, so they are observed streams and not one-shot reads. getRule also takes a uuid that appears to identify a rule group, not a single rule. deleteOtherActiveVersions takes a groupUuid and a versionUuid, and the word "Active" probably overstates how narrow the delete is. getActiveSavingsRuleByType is a continuation-style lookup. I am renaming them to deleteOtherVersions, findActiveRuleByType, observeAllRules and observeRulesByGroup. This follows the observe-prefix convention that the cashback and category DAOs are adopting for Flow-returning methods.

I am keeping the signatures as they are, so this is a pure rename. The bodies of the implementing class and every caller still need a look and an update. Before I trust deleteOtherVersions, I need to check whether its query really ignores the active flag. If it filters on it, the name is wrong. A test should confirm that the renamed Flow methods still emit again on table changes, and that the delete spares only the given version within its group.